The series search screen does not compile against the real libraries. Its imports point at placeholder packages such as vmfactory, vmowner, vmcompose, statecollect, composeruntime, ktcore, ktfunctions and ktinternal. None of these exist in the project's dependencies. The screen needs to resolve its view model through Hilt and the current ViewModelStoreOwner. It also needs to collect state as Compose State and use the Kotlin function and Unit types, all from their actual AndroidX and Kotlin packages. The behaviour of the screen should not change; it only needs to build and run.

Today the screen's entry point checks bit 0 (mask 1) of `defaults`. When it is set, no view model was passed in. The code then reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. Otherwise it builds a ViewModelProvider.Factory from that owner, asks for a SeriesSearchViewModel, and casts the result. After that it runs a first-page fetch effect and collects `viewModel.getState()` into a State. It reads `items` and `searchState` from that state. The logic is fine. The trouble is that every helper it calls is reached through an import from a package that does not exist.

The cause is import paths that never match real artifacts. ViewModelStoreOwnerKt, ViewModelFactories, ViewModelHelpers, ComposeStateKt, `composeruntime.*`, `ktcore.Unit`, `ktfunctions.*` and `ktinternal.Lambda` are unclear names with no library behind them. The fix is to map each one to the real owner. The current-owner lookup belongs to `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. The factory from an owner comes from `androidx.hilt.navigation.compose.HiltViewModelKt`. The typed `viewModel` lookup comes from `androidx.lifecycle.viewmodel.compose.ViewModelKt`. `collectAsState` lives in `androidx.compose.runtime.SnapshotStateKt`. Composer, ScopeUpdateScope and State come from `androidx.compose.runtime`. Unit, Function0/1/2 and Lambda come from `kotlin` and `kotlin.jvm.*`. NavBackStackEntry moves to `androidx.navigation`.

The code itself suggests another route: keep the odd names and add shim classes under those packages that forward to the real APIs. I prefer not to. Shims would add a layer of code that only hides the real dependency. The call sites already use the same method names the AndroidX classes expose, such as `getCurrent`, `create`, `viewModel` and `collectAsState`. So swapping the class names at the call sites is enough, and it keeps the screen's control flow untouched. The replaceable-group keys -550968255 and 564614654, the null-owner exception message, and the `defaults & 1` check all stay exactly as they are.

Some parts need a closer look. I should confirm that the Hilt navigation-compose and lifecycle-viewmodel-compose dependencies are declared for this module, probably in its build file. I also need to check that the argument order and count of HiltViewModelKt.create and ViewModelKt.viewModel match the calls here. I can't assume that. The imports of `effects.EffectKt` and the `app.*` packages are left alone. Whether those resolve correctly still needs a separate check. The nested Lambda classes such as OnSearchChanged now extend `kotlin.jvm.internal.Lambda`, so their constructor arity has to fit that base class.

A test should show two things. First, when no view model is supplied, the screen gets a SeriesSearchViewModel from the owner's store. Second, with no owner present it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A Compose UI test under Hilt could also check that the first page is requested and that items from the collected state render. At minimum, the module must compile and this screen's existing tests must pass.